Every screen that calls the server checks for success by comparing the response "code" against a bare 200 written inline, repeated across activities and fragments. The success code should be defined once in a shared constants place, so the meaning is clear and a change happens in one spot.

In the user center screen, the profile request callback parses the JSON and only fills in the avatar and username when jo.getInt("code") equals the literal 200. The same literal comparison appears in many other callbacks: feedback, wish adding, password recovery steps, invite and rank fragments, record lists and share screens. Nothing ties these numbers together, so a reader cannot tell that 200 is the server's business success code rather than an HTTP status, and a change to it would mean hunting down each copy.

I'll reference a named success constant in the app's constants package, next to AppIntent, and import it in each file. I won't wrap the whole check in a helper, because the callbacks differ afterward: some toast the msg first, some finish, some parse data. The comparison and the branches after it keep their current behavior. The constant's value has to stay 200, and the files not yet touched probably still need the same replacement.